When a filter result's category value is not one of the known detail types, tapping it still tries to launch an intent that has no target activity, which can fail or crash. Unknown categories should simply open nothing instead of firing a classless intent.

The click handler in TVFilterPannel builds a bundle with videoid, cat and title, then switches on cat to call setClass on detailpageIntent. Cases 1 and 4 pick MovieDetailActivity and TVDetailActivity, and the cases in between probably pick other detail screens. Nothing handles any other value. The code then always calls putExtras and mContext.startActivity, so an unexpected cat fires an intent with no component. That intent probably has no action either, so at best nothing resolves and at worst startActivity throws. The comment even admits this.

The smallest fix is a default branch that returns before the intent goes out. I could instead guard startActivity with a check that a component was set, but an early return in the switch keeps the decision next to the mapping and is clearer. I also update the comment so it says unknown cats open nothing. A test should feed in an unmapped cat, such as 0 or 5, and check that no activity starts, while a known cat still launches the right detail screen.